The daily traffic-warning screen works, but its code is hard to read. In onResume a local variable is named Day, though it holds the warning threshold. The click handler's parameter is paramView. The connectivity service is fetched with a raw string instead of the framework's named constant. The manager is called nManager, and the reflection catch blocks use e1 through e7. I want clear, conventional names and the standard service constant, so the next person can follow the mobile-data shutdown path easily. Nothing a user sees or experiences should change.

In onResume the activity reads the float stored under "PreWarnTrafficPerDay" through PreferenceStore.getFloatOrZero. It puts that value into the warning sentence in warnTextView. The local holding it is called Day, which sounds like a day count, not a megabyte threshold. I will rename it warnPerDay so it matches the preference key. The escaped string literal around it stays exactly as it is. Only the variable between the two pieces gets a new name, so the rendered text is identical.

The DebouncedClickListener overrides onDebouncedClick with a parameter named paramView and switches on its id. I will call it v, the usual Android name for a click target. The day_button_1 branch that writes "TrafficOverWarnDayAgain" as false is untouched apart from the renamed switch subject.

The day_button_2 branch is where readability matters most. It gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. I will pass Context.CONNECTIVITY_SERVICE, whose value is that same string, so the lookup behaves the same but reads as intent and benefits from the compiler. The Context class has to be imported in this file for that to compile. The field named context is used throughout, so the import is probably already there, but I still need to check it. I will rename nManager to connectivityManager everywhere it appears: in the Class.forName call that finds the declared field "mService", and in the field.get call. The reflection sequence stays the same: make mService accessible, look up setMobileDataEnabled with Boolean.TYPE, invoke it with false, then set disabled to true. The Toast fallback when disabled stays false is also unchanged.

The seven catch blocks each name their exception e1 through e7 and only call printStackTrace. Since each block has its own scope, they can all use e. I considered merging them into one multi-catch or catching a broader type. I am not doing that here. It would depend on the project's Java language level, which I have not confirmed. It would also go beyond a rename-only cleanup, and it could change which exceptions get caught if someone later edits the try body. Keeping the separate blocks keeps the behavior exactly the same. The only change in them is the variable names.

Since this is a pure rename plus swapping a literal for an equal constant, the main check is that the file compiles and behaves as before. A test, or a manual check, should confirm three things. First, onResume still shows the stored threshold inside the same sentence, including the zero case when the preference is missing, because getFloatOrZero is used. Second, the first button still writes false to "TrafficOverWarnDayAgain". Third, the second button either turns off mobile data or, when reflection fails, shows the same long Toast asking the user to turn it off in system settings. If anything in that flow changes, the refactor went wrong.